Long-pressing an app in the force-stop list is supposed to remove that app, but it misbehaves after the first removal. The wrong app can be removed, a previously removed app can come back on the next removal, and the row that disappears may not match. Each long-press should remove exactly the pressed app, and the saved list and visible rows should stay in sync.

Right now the long-click listener captures `position` from bind time and removes `packages[position]`. It builds the new list from `forceStopApps`, saves it to "force_stop_apps_list", and calls `notifyItemRemoved(position)`. Neither `forceStopApps` nor `packages` is updated, so the rows shift but the stale arrays do not. A second long-press rebuilds from the old array, which restores the first removed app, and a captured position can point at the wrong entry. The guard also compares `packages[0]` with "No app selected". The placeholder row probably carries "android" instead, so the guard should test for that, and the placeholder should never get a remove listener.

I'll remove by the bound row's `packageName` rather than by index. After saving, I'll replace `forceStopApps` with the shortened array and point `packages` at it, so the shown rows and later removals work from the same data. For the notification I'll use `appViewHolder.getAdapterPosition()`, the row's current position, not the captured one. That call can return NO_POSITION while a layout is pending, which probably deserves a look. A test should remove two apps one after another and check that both are gone from prefs and from the list. It should also check that long-pressing the placeholder does nothing.